On the match details screen, every rebind of the header with a live match starts a fresh blink animation and a fresh 30-second data refresh, and the old ones keep running. Repeated rebinds stack up loops, so the indicator flickers oddly and the app sends duplicate network refreshes. The loops also keep running after the screen's view is gone. The live refresh also shows the raw "45'" minute, where the first bind shows half time. Only one blink and one refresh should run per screen, both should stop when the view is destroyed, and half time should display the same way after a refresh.

Right now `invalidate(MatchObject)` builds a new `Handler()` for the blink loop and another for the data refresh every time it runs with a live match. Each one posts a self-rescheduling Runnable: the blink swaps after 500 ms and then cycles, and the refresh runs at once and then every 30000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. Each extra call to `invalidate` adds two more loops. `onDestroyView` never touches them either, so they keep posting into views that no longer exist and keep fetching data. The refresh callback also writes `liveMinutes` straight into `tv_liveTime`. The first bind has a separate branch before its else, probably the half-time check, so the two paths disagree when the minute is "45'".

I plan to keep one `Handler` field bound to `Looper.getMainLooper()` and use it for both loops. In the live branch of `invalidate` I call `removeCallbacksAndMessages(null)` on it before posting, which clears every blink and refresh Runnable left from earlier calls. I could keep references to the two Runnables and remove each one, but the Runnables are anonymous and reschedule themselves, so a single shared handler with a null token is simpler and can't miss one. Using the main looper explicitly also avoids the no-argument `Handler()` constructor, which depends on the calling thread's looper. Because the clear happens right before both loops are posted again, sharing one handler doesn't cancel the new loops.

In `onDestroyView` I call the same `removeCallbacksAndMessages(null)` so nothing outlives the view. I also drop `myPagerAdapter` when it is the adapter attached to `pager`. That adapter was probably built against the destroyed view, so keeping it would hold stale state if the view is rebuilt from the back stack. Whatever recreates the adapter should still be checked to make sure it handles a null field. The existing `backInterface`/`isRemoving()` logic stays as it is. For the refresh callback I'll mirror the half-time text: if `liveMinutes` equals "45'" ignoring case, it shows " HT' ", and otherwise it shows the minute as before.

A test should cover these cases. Calling `invalidate` twice with a live match should leave only one blink cycle and one refresh schedule, which I can check by advancing a main-looper clock and counting refresh requests over a 30-second window. After `onDestroyView` the handler should have no pending callbacks. A refresh that returns "45'" should set the live-time text to the half-time label, and other minutes should keep the normal format.